The DebugFragmentTest case that checks an address typed under "其他配置" opens in the ad WebView does not build cleanly. It uses FragmentActivity and Robolectric without importing them, and it hand-rolls fragment hosting and a fixed 1080×1920 measure/layout pass. It should compile and set up the list the same way as the other list-screen tests, so the check stays reliable and consistent.

Right now anAddressTypedUnderOtherSettingsOpensInTheAdWebView builds a FragmentActivity through Robolectric.buildActivity, adds the DebugFragment to android.R.id.content with commitNow, then measures the RecyclerView with exact 1080 and 1920 specs, scrolls to position 10 and lays it out. The import block has neither FragmentActivity nor Robolectric, although the MoreActivity line below also needs Robolectric. So the file probably does not compile at all. Meanwhile View is imported only for the MeasureSpec calls. The hosting and layout steps also repeat what the existing ListScreen helper already does, with ListScreen.show for attaching the fragment and ListScreen.layOut for laying out a list.

I will switch to ListScreen.show(fragment), which returns the FragmentActivity the test still needs for shadowOf(activity).getNextStartedActivity(). I will also call ListScreen.layOut(list) after scrollToPosition(10) so row 10 is bound before findViewHolderForAdapterPosition. Keeping the scroll before the layout matters, because otherwise the holder may be null. Because the measure calls go away, the View import is no longer used and can go. FragmentActivity and Robolectric do need imports, since the MoreActivity build still uses Robolectric directly. I still need to check that ListScreen.layOut gives a viewport large enough for row 10 to be laid out. The test should keep pinning down that clicking row 10 starts MoreActivity, and that the typed address ends up loaded in the ad WebView.